The Robolectric auth tests each lean on a helper class, Auth, for generic steps: logging in, tapping a view or a home-screen function, confirming a dialog, and making up ID and card numbers. They also repeat the album-picker dance by hand, setting the matisse.pick property, catching the started intent, launching MatisseActivity and returning its result. These steps belong with the other general test driving in AppRunner, so that any test can use them and the auth tests read the same way as the rest. Behaviour under test must not change.

Today SuperAuthTest makes its ID with Auth.newId and logs in with Auth.logIn(phone). It reaches the gate with Auth.tapText(main, "蓝牙收款"), reads dialogs through Auth.confirm(), taps with Auth.tap and builds card numbers with Auth.card(prefix). The other tests already call AppRunner for typing, following, launching and waiting, so each test mixes two helper vocabularies for the same kind of work. Auth should keep only the truly auth-specific pieces: setUp, PASSWORD, realNameAndCard and ocrInput.

I am moving each generic call to its AppRunner counterpart. The ID comes from AppRunner.idNumber(). Login becomes AppRunner.logIn(phone, Auth.PASSWORD), the two-argument form RealNameTest already uses, so the password stays explicit. Home tiles are reached with AppRunner.tapFunction(main, "蓝牙收款"), which is the same call FourElementsTest needs for "磁条卡认证". Dialog reading becomes AppRunner.confirm(""). The empty argument is probably an "expect this text" or button hint; I keep the assertEquals on the returned message so the exact wording is still checked. Card numbers become AppRunner.cardNumber("625330", 16), naming the length instead of hiding it in Auth.card. Plain taps become AppRunner.tap.

The review-notice check polls with a lambda that compares AppRunner.latestToast() to the expected string. I am replacing it with AppRunner.waitForToast("超级认证审核中，请耐心等待"), which says the same thing more directly. The picker sequence in anUnknownCardAsksForAPhotoFromTheAlbum sets matisse.pick, takes nextStarted, launches MatisseActivity and calls returnResult. It becomes AppRunner.pickPicture(auth, System.getProperty("ocr.image")). FourElementsTest has the same sequence and RealNameTest appears to as well, so one helper removes the copies and lets FourElementsTest drop its Intent import. SuperAuthTest still uses Intent for the OCR scan request, so its imports stay.

I could leave thin delegating wrappers in Auth, but that keeps two names for every step. Clearer to call AppRunner directly and trim Auth afterwards. That trim still needs a look across every caller, because other tests may use these methods too. AppRunner gains imports for things like MatisseActivity, image writing, RecyclerView and the home adapter beans. That suggests pickPicture and tapFunction carry real logic there, such as writing a picture file and finding the home tile in the adapter. Those behaviours need to match what the Auth versions did, or the gates stop being reached.

Edge cases follow from that. cardNumber must still produce numbers the stub backend classifies by prefix: 625330 as a credit card, 621226 as a debit card. Otherwise the 110023 branch won't trigger. Likewise idNumber must give an ID that realNameAndCard and the identity text field accept and echo back unchanged. waitForToast must wait rather than read once, because the toast appears after an asynchronous check.

The tests themselves pin down the outcome. Each must still reach the same activities, assert the same dialog and toast texts, and end with RESULT_OK where it did before. After the move I should rerun SuperAuthTest, FourElementsTest and RealNameTest. All three passing unchanged in meaning is the check that nothing but the helper home moved.